The timestamp class formats ISO 8601 strings and pulls out milliseconds with bare numbers such as 1000, 1000 * 60 and 1000 * 60 * 60, copied into every formatting branch. That makes the arithmetic hard to read and easy to get wrong when someone edits one branch and not the others. Some local names also mislead: a clone helper calls its result "test", and the months-between helper sums months into a variable called "yearDays". I want these spots to read clearly. Formatted output and returned values must stay exactly the same.

The ISO 8601 formatting method has a branch for each format: seconds with or without a zone, seconds without a zone, milliseconds without a zone, and the default milliseconds form. Each branch has up to three sub-branches for a zero, positive or negative tzOffset. Every one of them works out hour, minute and second from getLocalTimestamp() the same way: it divides ts by 1000 * 60 * 60, by 1000 * 60 and by 1000, takes the result modulo 24 or 60, and the millisecond forms take ts % 1000 for the millisecond part. getMilliSecond() does the same ts % 1000. The numbers are right, but they are repeated about a dozen times, and a reader has to work each product out to see which unit it stands for.

My plan is to replace each divisor with a named constant: MILLISECONDS_PER_SECOND, MILLISECONDS_PER_MINUTE and MILLISECONDS_PER_HOUR. First I need to check whether the class already declares these. If not, I declare them with values that match the old products exactly. I keep the % 24 and % 60 as they are. Those are counts of hours in a day and minutes or seconds in the next unit up, not millisecond factors, and naming them would add noise without making anything clearer. I also leave the format strings and the handling of negative offsets alone. That includes the comment about flipping signs so that -330 prints as "-05:30", since the output must not change.

A larger option would be to fold the repeated hour/minute/second extraction into one helper, or to build the string from pieces. I am not doing that here. Each branch's argument list lines up with its own format string, so the narrow edit keeps each call easy to check against its pattern. A restructure could wait for its own change.

Types need a quick check. ts is a long, so dividing it by the constants gives the same result whether they are int or long, and the (int) casts still apply to the already-reduced values. If the constants are long, (ts % MILLISECONDS_PER_SECOND) is still a long that gets cast to int, which is what happened before. Negative local timestamps behave as they did, since the operands have the same values. Any odd results from % on dates before the epoch are unchanged by this work.

Two small renames go with this. In cloneAdd, the local variable test is first set to null and then assigned the clone on the next line. I make it one declaration named ret. In the months-between helper in the calendar helper class, the sum named yearDays actually adds getActualMaximum(Calendar.MONTH) + 1 per year, which is months, so I rename it to yearMonths. The loop and the return expression stay as they are.

The tests should pin the output of each format branch to fixed strings: UTC, a positive offset, a negative offset with a non-zero minute part, no offset, and both millisecond forms. Time values should include non-zero hours, minutes, seconds and a millisecond value small enough to check the %03d padding. getMilliSecond() and cloneAdd should also be checked, along with monthsBetween across year boundaries in both directions.